The account screen's redeem button and Google-based account deletion do not work through the existing action class, because its invoke tries to return values that the screen's helpers do not produce. Both actions should trigger the right view-model call and behave like ordinary Kotlin callbacks.

AccountScreenAction implements Function0 and switches on mode. Mode 0 calls AccountScreenKt.onRedeemClicked, and any other mode calls onDeleteWithGoogleClicked. In both cases it returns the call's result directly. On the Kotlin side these helpers are expression-bodied wrappers around viewModel.redeemCode(context) and viewModel.deleteAccountWithGoogle(context). Those calls probably return Unit, which Java sees as void. A void call cannot be returned as the Object that Function0.invoke requires, so this does not hold together.

The fix is to call the helper as a statement and then return Unit.INSTANCE, which matches what Kotlin callers expect from a Function0. The alternative is to make the helpers return a value, but that would distort the view-model API for no reason. AccountInputLambda has the same problem. It also has to move from its unclear interface to Function1 and return Unit.INSTANCE after calling setRedeemCode or onDeletePasswordChanged. The Kotlin screen then needs the four internal helpers and needs to route the redeem button, the code and password fields, and the Google delete button through these classes. The password-based deleteAccount path calls the view model directly. A test should check that each mode calls the right view-model method and that invoke returns Unit.INSTANCE, including a non-zero mode falling through to the default branch.